The stock list screen (the auto-refreshing quote table) no longer fits the rest of the app. It still reaches for the old shared flags, resources, settings store and app context, while the main menu, the text screen and the new K-line screen all work against the current app classes. As a result the list screen does not build with them and cannot be driven by the job tests. It should use the same shared screen layout, key codes, settings, page fields and navigator state as the other screens. Its table, paging, refresh and key handling should behave exactly as they do now.

FetchTask is the canvas that lays out a paged quote table. In its constructor it picks full-screen mode from a debug flag, registers its page with the shared screen layout, and sets an auto-refresh countdown from the _AUTOREFRESH setting. It also hands itself to the navigator's input overlay with mode 0 and an empty code. In paint it draws the header tiles, back image, caption, table, scroll bars and the footer bar. In keyReleased it pages, scrolls columns, opens an h_quote page for the selected row, and routes digits and pound to the overlay. All of this goes through AppFlags, Resources, Settings, AppContext.get().navigation.canvas.refreshCanvas and MenuEntry. It also uses page fields like refreshInterval and caption.

The problem is that these names don't match what the rest of the program uses. Even before the other screens move, MenuCanvas already writes screenLayout.target and confirmDelete. FetchTask writes viewport and marketHome on the same object. Now MenuCanvas and the new Sample canvas go through Config for flags and keys, and MainMenuCanvas for screenWidth, headerImage, backImage and screenLayout. They reach the overlay through NavigationController.getMidlet().navigator.canvas.viewport, setting canvas, mode and stockCode. FetchTask has to speak the same vocabulary, or it is the one screen that cannot compile against them.

So the fix is to retarget every reference, not to rework anything. Config replaces AppFlags for debugMode and the key codes. MainMenuCanvas replaces Resources, with screenLayout.barHeight in place of footerHeight. The page reference becomes screenLayout.target, the bar is drawn by paintBar(), and the popup check becomes tabOpen. The "0002" market flag goes into confirmDelete. Registry.getSetting replaces Settings.getSetting in all four places that read _AUTOREFRESH. The page fields become state for the refresh interval and label for the caption. On the overlay side, keyPending becomes needsRefresh, paintOverlay becomes paint, keyPressedOverlay becomes keyPressed and queueKey becomes handleKey. Opening a quote goes through session.handleRequest(new Request(...)) instead of pageBuilder.build(new MenuEntry(...)).

I could wrap these lookups in a helper or add forwarding names on the old classes. But the other screens already use the direct form, and one spelling across screens is easier to follow. The confirmDelete mapping is the one I want to look at again. Sample and MenuCanvas set it to false when they are built, while FetchTask sets it on each paint from the market code. The footer layout probably reads it the same way, but that still needs checking.

I am deliberately not touching the arithmetic or the order of operations. The row math, the rowsPerPage and maxPageIndex computation, the thumb sizes, the 300/150/1500 countdowns, and the default of state * 5 all stay as they are. The paths that can throw also stay: a non-numeric _AUTOREFRESH, a null marketCode, a zero rowsPerPage. Changing them belongs in a separate change, not a renaming one. Anything else still on the old names will need the same treatment, and I should check where else in the project they are used.

A test in the JobsTest style should open a list page and check a few things. The overlay's canvas should be the FetchTask, with mode 0 and an empty stockCode. Pressing a digit should set needsRefresh, after which later keys go to the overlay. FIRE on a row should open the quote page for that row's code. It should also pin the countdown for each _AUTOREFRESH value, including the default path through the page's state.